Tapping a seat in the seat-bid picker forces each seat view into a particular custom text view class before it sets the selected or unselected background. This ties the click handling to that one widget class. If the seat row layout uses any other view for those seats, tapping a seat can crash when the cast fails. Selecting and deselecting seats 2, 3 and 4 should keep working exactly as now: the same selected count, the same maximum-seat limit, and the green and black backgrounds. It should do this for whatever view the layout binding provides.

In SeatBidClickListener, each branch for seats 2, 3 and 4 checks the seat's selected flag on `adapter.seats[pos]`. If the seat is already selected, it decrements `adapter.selectedCount`, clears the flag, and sets `bg_solid_black_rounded_3`. Otherwise, if `adapter.maxSeats > adapter.selectedCount`, it increments the count, sets the flag, and applies `bg_solid_green_rounded_3`. Before each `setBackgroundResource` call, the code casts `hdr.binding.rowSeat2`, `rowSeat3` or `rowSeat4` to `CustomTV`. That is the only reason `co.cyteto.resources.view.CustomTV` is imported into this file.

`setBackgroundResource` is defined on `View`, so the cast adds nothing for the call itself. It only adds a hard dependency on the custom widget. The seat row layout is probably moving away from `CustomTV`, or the widget's package is changing. Either way the binding fields will have a different type. An explicit `as CustomTV` would then either fail to compile or throw at runtime, depending on the declared type. The cleaner fix is to call `setBackgroundResource` directly on the binding property and drop the import. I don't want to swap in another cast to a different class, because that repeats the same coupling. Whatever type the generated binding exposes will have this method, since it is a View.

The selection logic itself stays unchanged. The strict `>` comparison against `maxSeats` and the order of count change, flag update and background change all remain the same. Only the way the background is applied changes. I should check the other seat branches in this file, such as seat 1 or any others, in case they still cast. I should also search the rest of the project for other `as CustomTV` casts on these row bindings. The layout XML for the seat row probably needs its element changed as part of the same work, and any other adapter or listener that touches `rowSeat*` may need the same cleanup.

A test should pin down the behaviour of a tap on seats 2, 3 and 4. Tapping a free seat below the limit should mark it selected, increase `selectedCount` by one, and apply the green background. Tapping it again should clear it, decrease the count, and restore the black background. Tapping a free seat when `selectedCount` equals `maxSeats` should change nothing. The test should also confirm that no class-cast failure occurs with the actual inflated layout.